On the followers screen, paging does not behave. My followers should load 20 at a time, newest first, and scrolling to the bottom should bring the next page. Right now the request for more can fire before the first page is even on screen, because the list's empty-state row looks like the end. Following someone back from their row also throws the page count off. The result is pages that come wrong or never come. Scrolling should fetch only real next pages, and follow/unfollow from a row should not disturb paging.

Today the fragment attaches the EndlessScrollListener to rvUsers as soon as it sets up the RecyclerView, before all_follows has delivered anything. At that point the adapter holds only its empty-state row. The listener works from the LinearLayoutManager's positions, so it probably reads that row as the end of the list and calls onLoadMoreFollows before page one has arrived. In the view model, follow and unfollow flip the `following` flag and then call updateAllFollows. That call also counts a page, even though no page came, so the paging state drifts each time someone is followed back.

I will hold off attaching the listener until the first SUCCESS from all_follows. A local flag makes it attach exactly once, because SUCCESS fires again whenever the list is republished after a follow. I could teach EndlessScrollListener to skip empty-state rows instead, but that class is probably shared. Gating in the fragment keeps the fix local. The remove_scroll_listener observer stays as it is, and the listener becomes a plain local so both observers can reach it. In FollowersViewModel, follow and unfollow will post the updated allFollowsList straight to _all_follows and skip updateAllFollows, so they no longer count a page.

A test should create 21 followers and open the list. It should check that the first row is the newest. It should then follow that row back, check the backend shows it and the row swaps to its unfollow button, and confirm the count is still 20. Scrolling to the end should bring 21 items, with the oldest follower last.